The `ToastUtil.showToast` overloads take a duration but ignore it, so every toast is short. Callers asking for `Toast.LENGTH_LONG` should get a long toast. The `CharSequence` overload casts to `String` and breaks on non-String text such as spans. The long-toast helper also shows for the short duration.

Today the three `showToast` overloads (CharSequence, String, resId) drop the `duration` argument and always call `showShort`. The CharSequence one also casts straight to `String`, which fails for a `SpannableString` or any other non-String sequence. The custom-view toast further down, probably the body of `toastLong`, sets `Toast.LENGTH_SHORT`, so even an explicit long request comes out short.

I will route the CharSequence overload to the String overload, using `toString()` and keeping null as null. The String and resId overloads will check for `Toast.LENGTH_LONG` and call `toastLong`, getting the text from `application.getString(resId)` for the resource case. Any other value falls back to `showShort`. The custom toast will use `Toast.LENGTH_LONG`. It still needs checking how `toastLong` handles null text. A test should confirm that a long duration reaches the long path, a short one reaches `showShort`, and a `SpannableString` argument no longer throws.